The dismissal bus event and the show-config API type their activity with an unclear short name, r, from android.support.v4.b. Fragments that get a FragmentActivity from getActivity() cannot post a dismissal request cleanly. They should use the standard support-library activity types throughout.

DismissalRequest stores, accepts and returns an activity of type r, imported from android.support.v4.b. WorkflowRouter.onDismissalRequest hands that value to the dismissal handler. The linking-success and transactions-tab fragments post new DismissalRequest(getActivity()), and a support Fragment's getActivity() returns FragmentActivity. So the event should name that type directly. I'm not adding a cast or an overload at each call site. Switching the field, the constructor and the getter to FragmentActivity keeps the event a plain holder with one type.

The same r appears in ADSShowConfig and ADSShowConfigBase, and MLANACProvider's anonymous config returns its activity as r. Those all move to FragmentActivity together. MLANACProvider.newInstance also changes from e to AppCompatActivity so the types line up. The dismissal handlers and WorkflowRouter probably need a look for any remaining r references. A test should post a DismissalRequest built from a FragmentActivity and check that getActivity() returns the same instance.